The profile screen's avatar can be picked from the album, but nothing checks the path where it is shot with the camera and then cropped. I want a test showing that the cropped camera shot is the picture saved as the user's avatar.

The car-screen test helpers in CarTest already provide a Media content provider. It is installed through Robolectric, records rows, and maps a Uri row back to a file path. That is what a camera-then-crop test needs: the crop intent's output Uri has to be resolved to a real file so the test can write bytes into it and later compare those bytes with what the backend stores as the avatar. The catch is visibility. CarTest is package-private in the account package, and Media.install and Media.path are package-private too. The avatar test lives elsewhere and extends AppTest, so it cannot reach them.

I'd rather widen access than copy the provider into the new test. Two copies would drift apart, and both would register the "media" authority. So CarTest, install and path become public. The rows map stays package-private because the new test only needs path. The test itself should pin down several things. The camera is started under the avatar sheet's crop request code. The crop intent has the CROP action and its data is the shot's EXTRA_OUTPUT Uri. Finally, the saved avatar's bytes match the cropped file.